When the required permissions are already granted, or the system says a rationale should be shown, the splash screen sets its permission flag but never leaves. Users who grant access on a previous launch get stuck on the splash screen. The app should move on to the next screen in those cases.

The permission check in ActivitySplash has three branches. The first covers READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES all being granted. The second covers shouldShowRequestPermissionRationale returning true for all three. The third requests the permissions with marshMallowPermissionInt. The first two branches only set isPermission = true and do nothing else. Navigation probably happens only on the request path, through the permission callback. So when nothing needs requesting, the activity never forwards the user.

The fix is to call PassIntent() right after setting isPermission in both of those branches, so every path ends by moving on. I keep the flag assignment as it is, since other code may read it. I still need to check what PassIntent does, for example whether it starts the next activity and finishes this one. I also need to check that the permission result callback and any delayed handler don't start it a second time. A test should launch the splash with the permissions already granted and check that the next activity opens exactly once.